The ad factories register their platform adapters under hard-coded string keys such as "1", "2", "3" and "5". These strings are easy to mistype and give no hint of which ad network they mean. The interstitial factory should key its adapters by the named platform identifiers instead, so the mapping reads clearly and stays in step with the central platform definitions.

InterstitialFactory fills platformClassNames in a static block. It maps "1" to GdtInterstitial, "2" to MobgiInterstitial, "3" to MintegralInterstitial and "5" to TouTiaoInterstitial. The Platform class already defines named constants. I can see that TOUTIAO is "5", and probably GDT, LE_DOU and MOBVISTA are "1", "2" and "3". The banner factory notes that keys must match AdPosition.platformName, and an unlisted name gives a null class name. So the risk is a key that drifts or is mistyped, which fails silently at lookup.

I'll import com.elvatix.adunion.core.constants.Platform and use GDT, LE_DOU, MOBVISTA and TOUTIAO as keys. Lookups by AdPosition then behave the same as long as those constants hold the old values, which I should confirm. Mobgi goes under LE_DOU and Mintegral under MOBVISTA. Those names are not obvious matches, so the pairing needs a careful check. The video, banner, splash and native factories need the same treatment, and Platform.getPlatforms should list the constants too.

A test should look up each constant and get back the expected interstitial class name. It should also check that an unknown platform still yields null.